In several view-binding classes, the field that holds the click-bound view has a meaningless hex-style name such as view7f0903e5. A reader cannot tell which widget it refers to without tracing the assignment back to its lookup. These fields should carry names that say which view they hold, so the bind and unbind logic reads clearly. Behaviour must stay exactly the same.

Each binding class keeps one private View field for the widget that gets a DebouncingOnClickListener. Here that widget is the one found by R.id.tv_selecte_car_next. unbind() uses this field to call setOnClickListener(null) and then null it out, so the listener stops holding the activity. The field's name is an opaque hex token, and in other classes that token even repeats (view7f090351 appears in both EditLoginPassActivity and SetLoginPayPassActivity). That hides which view it is. I'll rename the field after the resource id it binds, adding a "View" suffix: tv_selecte_car_nextView. This matches the id spelling exactly, misspelling included, and the "View" suffix keeps it from being confused with the public target.tv_selecte_car_next field. I'm not renaming the id itself, because that would touch the layout and the activity.

The rename has to hit all three places the field appears together: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile. The other binding classes get the same treatment, each named after its own id. Nothing changes at runtime. Tests should still confirm that binding finds the view, that a click reaches onClick, and that after unbind() the listener is cleared and the field is null.